Changing the server address on the IP-change screen and restarting does not reliably take effect, because the network layer reads the default address differently from how that screen saves it. After a restart, the network layer should use the address that was picked.

Today `RetrofitManager.defaultIpPort` reads "data_default_ip_and_port" through `IpManager.store.getString`. The IP-change screen and its view model work through `IpManager.mmkv`, and that screen is moving to `encode`/`decodeStringSet`. Reader and writer probably do not point at the same backing store, so the saved choice can be missed. I will read the key with `IpManager.mmkv.decodeString`, keeping the "" default and the `!!`. Since `defaultIpPort` is a `val` in an object, it is read once per process. That matches the dialog telling the user a restart is needed. When nothing is stored, baseUrl should still fall back to the first entry.

Context access is also being unified on `BaseApp.appContext`, replacing `BaseApp.instance` here and `getContext()` in the interceptors. So `SharedPrefsCookiePersistor` gets `appContext`. I still need to check that `BaseApp` exposes it. A test should encode a value through `IpManager.mmkv`, start fresh, and check that `defaultIpPort` returns it, and also that it returns "" when the key is missing.